The movement helper that drives our friends' pathing is written against generic mob, sitting and navigator types, and against a utility class and entity methods that the rest of the mod does not use. Our entities all share the Kemono base class, which has its own navigator field and its own way of saying whether the entity may move, for example while a skill is running. As things stand, the helper does not match that code. It should work with the mod's own entity, navigator, sitting and utility types, so that friends path and climb correctly. Any friend that cannot move or is sitting should drop its path.

Today MovementHelper holds a MobEntity, an optional SittableEntity for sitting checks, and a lazily built CustomNavigator. Its path update asks entity.canNavigate() and friends.isSitting(), and otherwise drops the path. When the path is finished and pathLength is positive, it works out the squared horizontal distance from the saved start to v3D and passes it to entity.updatePathSpeed. isClimbable probes the blocks around the entity through ModUtil.isSolidAt.

The rest of the mod does not speak that vocabulary. BaseKemono is the base class for our friends. It keeps a kemoNavigator field typed CustomPathNavigate, and it answers "may I move" with isMovementFree(). That method is true when MOVES is null, when no skill is current, or when the current skill's info is selfTarget. The shared static utilities now live in ModHelper. So the helper needs to be typed against BaseKemono and CustomPathNavigate, or it will not line up with the navigator field that the entity stores. The same goes for the movement rule that skills rely on.

I am narrowing the entity field and the constructor parameter to BaseKemono rather than keeping MobEntity and casting at each call. Every call the helper makes is to a BaseKemono method, so a cast would only move the failure to run time. The sitting capability stays optional. The instanceof check against k4_4438 (an unclear name, but it is the type that carries isSitting here) keeps friends null for entities that cannot sit, and the existing null check still guards each use. The navigation check becomes isMovementFree(), and the speed callback becomes onPathStep with the same two arguments. I still need a look at BaseKemono to confirm that onPathStep exists with an (int, double) shape and means what updatePathSpeed meant. isClimbable keeps exactly the same probe positions and the same and/or structure; only the utility owner changes to ModHelper. I need to check that ModHelper really exposes isSolidAt with the (entity, BlockPos) signature, since that part of the class is further down than the start I have read.

There are two edge cases. First, an entity whose skill is running and is not selfTarget now counts as not free. It falls into the branch that drops the path, which is what the skill system wants. Second, the distance stays horizontal only. Nothing about pathLength needing to be positive or about the wait flag changes.

Beyond this class, every place that builds a MovementHelper must now pass a BaseKemono. Those callers probably already do, but each one needs checking. CustomPathNavigate must take (BaseKemono, World, MovementHelper) in its constructor for getNavigator to build it. The class doc comment should name CustomPathNavigate too. getNavigator still builds the navigator once and reuses it, bound to this helper.

A test should pin down a few things. A sitting friend loses its path, and so does a friend with a non-selfTarget active skill. A free friend with a finished path and a positive pathLength calls onPathStep with the squared horizontal distance, for example 25 for dx 3 and dz 4. getNavigator returns the same instance on repeat calls. isClimbable gives the same answers as before for a shaft with and without a block overhead.